The font chooser fails when the size field is emptied, for example by pressing Backspace, because the preview and the OK result try to read a number from blank text. The list cells can also fail to size before the dialog is on screen. Clearing the field should keep the size of the font the dialog was opened with, so the dialog stays usable.

The method that builds the current font reads the name, style and size from the widgets every time, and parses the size with new Integer(jSizeTextField.getText()). An empty field makes that throw, and this method probably runs on each key release in the size field to refresh the preview, and again on OK. The field's document already rejects letters, so the empty string is probably the only text left that cannot be parsed. Rather than ignore key events or add a parse-and-catch path, I fall back to font.getSize(), the font the chooser was opened with, whenever the field is empty. The list cell renderer's getPreferredSize calls getGraphics(), which returns null before the panel is displayed, so the metrics call fails there. Component.getFontMetrics(font) gives the same measurements without needing a graphics context.

The test should open the chooser with a 20-point Serif font, clear the size field, send a Backspace key release, and press OK. Then getFont().getSize() should still be 20.